The in-between screen that fetches the video URL list, asks for camera and storage permissions, and opens a random video after an ad uses networking and permission calls with unclear short names. Nobody can read them, and they do not line up with the standard Volley and AndroidX APIs the other screens now use. Worse, the random pick always falls between 0 and 43. It crashes when the server returns fewer than 44 URLs and never reaches entries past 43. The screen should behave the same but pick only from the URLs actually loaded.

Today fetchUrls clears urls and builds a request object of type p with method 0 and the decrypted endpoint. It wires in two anonymous callbacks whose methods are both named a, overrides a method o to add a token header, and hands the request to s.a(this).a(...). Judging by the parameter shapes, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and the request queue under names that are hard to follow. checkPermissions and the permission-result handler work the same way. They call b.i.f.a_2.a to read a permission's state and b.i.e.a_2.o to request permissions with code 4. From the arguments, these match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The real bug is in pickRandomIndex. rangeMin is 0 and rangeMax is hardwired to 43, so randomIndex always lands in 0..43. urls.get(randomIndex) in the ad-dismissed callback runs without any check. The comment there even admits it relies on urls holding at least 44 entries. If the server sends a shorter list, the user gets an IndexOutOfBoundsException right after the ad closes. If it sends a longer one, the tail is never shown. The fix is to make rangeMax urls.size() - 1 so the range follows whatever the response held. The existing formula, nextInt((rangeMax - rangeMin) + 1) + rangeMin, then becomes nextInt(urls.size()), and I'll update both comments to say that.

For the library calls I'll switch to the named Volley and AndroidX types rather than keep the current form. The other screens are moving to StringRequest, JsonObjectRequest, Volley.newRequestQueue and ActivityCompat.requestPermissions. The new list screen uses the same Volley types against the same kind of encrypted endpoint. Keeping one screen on different names would mean two spellings of the same library in one build. I'll keep the behaviour identical: method 0, the same AesUtil.decryptUrl(encryptedUrl) endpoint, the same token header, dataLoaded=false on error, and request code 4. The override that adds the header becomes getHeaders with its AuthFailureError throws clause. The imports change to match, and the old short-named imports go away.

One edge case is an empty list. With rangeMax at -1, nextInt receives 0 and throws. So I need to check that pickRandomIndex is only reached once dataLoaded is true and urls is non-empty. That depends on the callers and the response-parsing block, which I'll read before trusting it. A second edge case is timing. If the pick happens before the fetch completes, the size is taken from a stale or cleared list, so the order of fetch, pick and ad display also needs a look. The permission logic itself doesn't move. The toast still shows only when neither camera nor storage is granted, and I'm not touching that condition here.

Elsewhere, MME_MoreAppActivity gets the same treatment with JsonObjectRequest and parseNetworkResponse. A new MME_MainActivity reads the same URL list into a static videoList. AesUtil currently returns its input unchanged, so runs point the public encryptedUrl field at the local stub server. The project also needs the real Volley and AndroidX core dependencies on its build path.

A test under Robolectric against the stub server should serve a list shorter than 44 entries and drive the screen through the ad-dismissed path. It should assert that the started MME_DisplayActivity intent carries a "Random" extra that is one of the served URLs, with no crash. A run with more than 44 entries should show every index is reachable, for example with a seeded or repeated pick. The stub server should also check that the request carries the token header, and that a permission request with code 4 is issued when camera or storage is missing.